The paged search results screen has to search in the city from the user's profile, and the paging source behind it is hard to work with. SearchPagingSource takes a `userId` and passes it to GetSearchCommand in the slot where the location belongs. Its paging entry point and result types have unclear names, so it is hard to tell whether it implements the library's load contract at all. I want the source to take the city id the view model already holds, and to read as an ordinary paging source, so the search results list can be built from it directly.

Today SearchPagingSource overrides a method named `d` that takes an `l3_2.a_2<Int>` and returns an `l3_2.b_2<Int, ProfileVO>`. It reads the key through `a()` and builds results through `b_3` and `a_2`, and it copies the kept ids with `t_2.d0`. These names are unclear. Judging by the null-key comment and the prev/next keys, this is probably PagingSource's load contract under other names. The constructor takes `userId`, yet SearchResultListViewModel assigns `country` and `cityId` from the profile before it builds the pager. GetSearchCommand receives `userId` in that position, so the search is scoped by the wrong value.

I'll rename the parameter to `cityId` and pass it through to GetSearchCommand. I'll write the override as `load(params: LoadParams<Int>): LoadResult<Int, ProfileVO>` using `params.key`, `LoadResult.Page` and `LoadResult.Error`, and use `toList()` for the snapshot kept in `loadedPages`. That lets the view model build the source with a plain lambda, `SearchPagingSource(country, cityId, searchData, searchType)`, instead of going through ActionRunner kind 2. ActionRunner's kind 2 branch still builds this class, so it has to switch to the same four arguments, read from SearchResultListViewModel. The view model also maps each profile to `Any` so ad rows can share the list. The `requestSuspend` import moves to the `links` package. I still need to check that the extension really lives there, and that TaborPageDataSource is the PagingSource that `load` overrides.

The behaviour should otherwise stay the same. A null key still starts at page 0, and only TaborErrorException turns into an error result. Only the ids that were kept are stored per page, so the next page is still checked against what was actually shown. A test should pin down four things: a first load with a null key requests page 0, the command carries the city id rather than a user id, a TaborErrorException yields `LoadResult.Error`, and ids repeated from earlier pages are dropped.